When a user scrolls to load more messages after midnight has passed, the next page is still requested with the date captured when the first page loaded. Every page request, including load-more, should carry the date at the moment it is made, in both the message fragment and the message activity.

Right now, just before the first-page request, the code stores getCurrentDate() in currentDate and passes it to getMessageList with start 1. Later, onDownRefresh sets isRefresh to false and asks for the page at pageStart + pageSize, reusing that same currentDate. So a list opened before midnight and scrolled after it is queried with yesterday's date. The comment in onDownRefresh even says so. I could keep one snapshot per list session for consistency. But the wanted behaviour is that each request uses the current date, so I'll refresh currentDate inside onDownRefresh right before the call. I'll update the comment to say that pages on either side of midnight now go out with different dates.

With currentDate now refreshed on load-more, the first-page path can pass getCurrentDate() straight into getMessageList instead of writing the field. I still need to check whether anything else reads currentDate and relied on that first-page write, probably the pull-to-refresh path. MessageMainActivity has the same onDownRefresh pattern and needs the same refresh. There, pageStart advances only in the success handler, so a retried load-more gets a fresh date too. A test should fake the clock, load the first page, move past midnight, trigger load-more, and assert that the new date and pageStart + pageSize are sent.